The Basic authorization header built from the app ID and secret currently ends with a newline. A stray newline in a header value can get the request rejected or mangled, so the header should be exactly "Basic " plus the encoded credentials. Separately, when the token-refresh wait is interrupted, the interruption is logged and then lost. Callers should still be able to see that the thread was interrupted.

The header method joins APP_ID and APP_SECRET with File.pathSeparator and encodes the result with Base64.DEFAULT. The comment next to it already says the encoded output ends with a newline, so the returned "Basic ..." string carries one too, and longer input would also be wrapped across lines. I could trim the string afterwards, but choosing Base64.NO_WRAP removes both the trailing newline and any inner line breaks in one step, so I'll do that and update the comment to match. The default-charset getBytes() call and its comment stay as they are. A test should check that the returned value has no '\n' or '\r' and equals "Basic " followed by the expected single-line encoding.

In getRefreshOrAccessTokenInSync, both blocking waits catch InterruptedException, log it and carry on. The exception was thrown with the thread's interrupt flag already cleared, so whoever owns the thread never learns it was asked to stop. I'll call Thread.currentThread().interrupt() in both catch blocks and keep the logging. Once the flag is set again, any later blocking call on the same thread will throw straight away. That is probably correct, but I still need to check the code after these catches in that method. A test should interrupt the calling thread during the wait and then assert that isInterrupted() is true after the method returns.